On the onboarding subscription screen, turning on the purchase reminder does nothing about notification permission. If the app cannot post notifications, the reminder is silently useless. When the user enables it without permission, the screen should ask for permission, or point the user to system settings if the system prompt was already shown. Opening or dismissing that settings alert should be tracked in analytics, tagged as coming from onboarding.

Right now `onReminderChange` only saves `purchaseReminder` in the `SavedStateHandle` and updates `reminderEnabled` on the loaded state. The view model already has `notificationPermission` and `storageDataSource`, so when the toggle goes on I can check `isGranted()`. If permission is missing, I read the `native_notification_permission_request_was_made` preference (default false) and post a `RequestNotificationPermission` side effect carrying that flag. The screen then decides between the native prompt and a settings alert. That decision belongs in the UI layer because it needs the activity. Turning the toggle off, or turning it on with permission already granted, posts nothing.

For the alert's two buttons I'm adding handlers that track `NotificationSettingsAlertOpened` and `NotificationSettingsAlertCancelled` with `From.ONBOARDING`. Those event types, the side-effect class, and the screen's handling of the event probably need adding or checking in other files. Whatever code sets that preference after a real request also needs a look. I'm relaxing `metricsRepository` to internal, probably so the composable or tests can reach it. Tests should cover: enabled without permission emits the event with the stored flag, enabled with permission emits nothing, disabled emits nothing, and each alert handler tracks the right event.